Our JSON parsers, including parseTelemetry, take the project's own session.JsonObject2 and JsonElement2 wrappers even though the code around them already uses Gson, for example the JsonParseException these parsers throw. The result is two JSON models in one codebase, and callers holding a Gson JsonObject cannot use these parsers directly. The parsers should accept Gson's JsonObject and JsonElement. Their behaviour must not change: the same required and optional fields, the same JsonParseException on bad input, and additional properties kept in order.

Right now parseTelemetry takes a JsonObject2. It reads the optional "device", "os" and "type" fields and maps each to null when it is absent. It reads "status" and "message" unconditionally, so a missing one throws on the null element, and the catch rethrows that as JsonParseException. It collects the non-reserved keys by reaching into the public json.members map and iterating its entrySet. The accessors it calls on elements (get, getAsJsonObject, getAsString) have the same names on Gson's types. So swapping the imports to com.google.gson.JsonElement and JsonObject mostly works as is. The one exception is the members field. Gson does not expose a members field publicly, so I will iterate json.entrySet() instead. I would rather switch the types than add a converter from Gson to JsonObject2, because a converter keeps two models alive and copies every object.

The same migration touches the other parsers. Some of them need more than an import change: ActionParser reads getAsJsonArray().elements and must use asList(), and DisplayParser calls asObject() and must use getAsJsonObject(). I still need to check that Gson's entrySet keeps insertion order, so that additional properties stay in the same order in the LinkedHashMap. A test should cover that ordering, that reserved keys are left out, that a missing status or message raises JsonParseException, and that absent device, os and type give null.